Adapter loading by provider name breaks on devices whose default language is Turkish or similar. A provider name with an uppercase "I" lowercases to a dotless "ı", so the adapter class name points at a package that does not exist and reflection fails. Lowercasing should give the same ASCII result on every device.

Today adapterClassName in SclothAdapterFactory lowers the provider name with plain toLowerCase(), which uses the device's default locale. Under a Turkish locale, "I" maps to "ı", so a name like "IBY" (the Bcloth example) becomes "ıby" instead of "iby". That is not the Java package name under com.zennorel.android.sdk.adapter, so the reflective lookup cannot find the adapter. I am passing Locale.ENGLISH so the mapping is the plain ASCII one everywhere. Package names are code identifiers, not user-facing text, so a fixed locale fits better than the user's locale. Locale.ROOT would work just as well, but the other factories I am changing at the same time all use Locale.ENGLISH, and I want them to match.

The same call appears in the Splash, Bcloth, Media and Alt factories, so they all get the same fix and the java.util.Locale import. capitalize probably needs a look too, in case it uppercases with the default locale. Separately, the String.format result in this method does not appear to be returned, and that needs its own look. A test should set the default locale to Turkish and check that a name containing "I" lowercases to the ASCII package segment.